When the splash screen is opened a second time in the same process, the consent request runs against the first splash, which has already finished. Each launch should ask for consent from its own live splash, and the app should still continue to home.

Right now the splash creates an AdsHelper only when AdsHelper.instance is null and reuses it from then on. The existing comment says so: helper.activity stays the activity it was first built with. In one process, a second launch after the first splash is destroyed gets that old helper. The consent request then points at a finished activity. The fix is to also build a new helper when instance.activity is not this splash, and to keep reusing the helper while it still holds the current splash. I could instead point the existing helper's activity field at the new splash. But the helper probably holds other state tied to the activity it was built with, so a fresh instance is cleaner. The comment above the check has to describe the new rule.

The test should first build and destroy one splash to copy an earlier start, then launch again with camera permission granted. It should check that the next screen is still PCPE_ACT_FIRST and that the Layout and postionX preferences are still written. It should also assert that the splash's adManager.activity is that same new splash, with assertSame and not equality. adManager is probably the helper the splash keeps, which I still need to confirm.